Every call into the Log Search Master and the Log Importer in the Strata query and index services has to cast the stub it gets from the client pool to the service interface, for example `(LogSearchMaster.Iface)`. The casts are noisy, repeated at each call site, and they push a wrong-type mistake from compile time to run time. The pools should hand back correctly typed clients, and the services should use them directly. Search, cancel, message retrieval, time-range lookup, import and flush should behave exactly as they do today.

Right now each RPC path in StrataQueryService gets a stub from `LogSearchMasterClientPools.getInstance().getLocalClientStub(...)` and casts it to `LogSearchMaster.Iface` before calling `search`, `cancel`, `retrieveMessages` or `getTimeRange`. StrataIndexService does the same with `LogImporterServiceClientPools` and `LogImporterService.Iface` for `importMessages` and `flush`. The casts are there because the pool accessor probably returns a general type, so every caller has to assert the interface again. That is the real problem: the type is known where the pool is defined but gets lost on the way out.

The fix I want is to give the pool's return type the service interface, so the compiler checks it once, and then drop the casts at every caller. I could also wrap each cast in a small helper per service, but that only moves the unchecked cast to a new place and still leaves the pool untyped. The pool signature itself still needs a look so I can confirm it now returns the typed `Iface`. If it doesn't, these call sites won't compile, which is the check I want. The same cleanup has to happen in every copy of these services that calls the pools, both the query services and the index services. Otherwise some callers keep redundant casts.

While I'm in the grouping code I'll also drop the `(Long)` casts on `startTimeMillis` and `endTimeMillis` passed to `TimeWindowGrouping.calculateGroupingWindow`. Both are compared against `null` just above, so they are already references and the casts change nothing. Behaviour should stay the same everywhere. The search timeout is still clamped with `Math.max(MIN_RPC_TIMEOUT_MILLIS, ...)`. Cancel still counts success once the RPC returns. An empty message list still makes `get(0)` throw inside the try, which comes out as InternalServerError. The time range is still fetched only when one bound is missing.

This is a type-level refactor, so compiling is the main guard. Tests should still pin down the behaviour that must not move. With a stubbed master, search should get the clamped client timeout and the request token set to the query id. Cancel should increment the success counter. Retrieval with an empty message list should raise InternalServerError. A missing bound should be filled from the master's range while a supplied bound is kept. Flush with a null timeout should send 0 and return the importer's boolean unchanged.